The video screen's player framing code is hard to read. Nearly every Compose and Android type in it is spelled out by its full package name: the constraints box, the frame size, the inflater, the geometry types, paths, colours and strokes. Some local names are also misleading. The rectangle is called the "full size", and the shape that masks the corners is called a "pill" even though it is not pill-shaped. The pairing API's OkHttp callback has the same fully-qualified style. Clean this up so the code reads naturally and matches the rest of the project, with no change in behaviour.

`VideoScreen` centres a `BoxWithConstraints` and works out a `frameSize`. For a video note that size is a square whose side is the smaller of `maxWidth` and `maxHeight`. Otherwise it fits the video's aspect ratio inside the box. The screen inflates a `PlayerView` through `LayoutInflater` and then draws a `Canvas` of the same size on top of it. That canvas builds an inner shape, which is an oval for notes and a rounded rectangle with `PHOTO_FRAME_CORNER_RADIUS` otherwise. It subtracts that shape from the full rectangle, paints the leftover corners in `type.accent`, and strokes a white border inset by half the stroke width. All of this is written with fully-qualified names such as `androidx.compose.ui.geometry.RoundRect`, `androidx.compose.ui.graphics.PathOperation.Difference` and `android.view.LayoutInflater`. The real logic is buried under package prefixes.

Nothing is functionally wrong here. The need is readability. Plain imports at the top of the file are the normal Kotlin style, and the file already imports things like `ImageBitmap`, `Canvas` and `AndroidView` that way. I plan to import `BoxWithConstraints`, `DpSize`, `LayoutInflater`, `CornerRadius`, `Offset`, `Rect`, `RoundRect`, `Size`, `Color`, `Path`, `PathOperation` and `Stroke`, then use the short names throughout. The calls and their arguments stay exactly the same, so layout and drawing should not change.

While I am in here, I also want to fix two local names. `fullSize` holds a `Rect`, not a size, so I will call it `frameRect`. `pillPath` holds the rectangle minus the oval or rounded inner shape, which is the corner mask, so I will call it `maskPath`. That matches the comment above it, which talks about masking the video's square edges. I considered a broader restructure, such as pulling the mask drawing into a helper. That would make this more than a mechanical cleanup and mix review concerns, so I am leaving the structure alone.

The main risk with new imports is a name clash. `Rect`, `Path`, `Color`, `Size` and `Offset` all have lookalikes in `android.graphics` and elsewhere. I still need to check that nothing else in this file uses an unqualified `Rect`, `Path` or `Color` meant to be the Android type. If something does, it will now resolve to the Compose one or fail to compile. Inside the draw scope, the lowercase `size` property and the `Size` type do not collide. In `Rect(offset = Offset.Zero, size = size)`, the named argument still reads the draw scope's size. `Stroke` from `drawscope` is the one intended for `drawCircle` and `drawRoundRect`.

The pairing API has the same issue in its OkHttp `Callback`. There, `onFailure` and `onResponse` name their parameter type as `okhttp3.Call`. I will import `okhttp3.Call` and use `Call`, consistent with the `Callback` and `OkHttpClient` imports already there. The enclosing function also has a local `call` used in `invokeOnCancellation` and `enqueue`. It is lowercase and shadowed only by the parameter name, so the type import does not affect it.

Since behaviour should be identical, the main check is that both files compile and nothing resolves to a different type. Beyond that, a visual check or screenshot test of both framing modes would pin this down. One case is a round video note with the accent-coloured corners and white circular border. The other is a landscape or portrait video with rounded corners and an inset white rounded-rectangle border. Both should look unchanged. Pairing requests should still resume with the response or the `IOException` as before.